The segment and coroutine classes still depend on the project's own resume context type and slot-handle type. They should take Kotlin's standard CoroutineContext and kotlinx DisposableHandle instead, so these classes work with real coroutines and with the standard contexts used in tests, such as EmptyCoroutineContext. The segment-cleanup compare-and-set call also needs to work.

PointerSegment declares the abstract onSlotCleaned(int index, ResumeContext context). Subclasses therefore have to bind to the in-house resume type. Meanwhile ResumeContinuation, SlotArrays and BaseCoroutine are all moving to kotlin.coroutines types. I'm switching the parameter to kotlin.coroutines.CoroutineContext and changing the import. That keeps ChannelSegment's override, and a caller passing EmptyCoroutineContext.INSTANCE, type-consistent. The body of the pointer-acquire loop calls compareAndSet on atomicIntegerFieldUpdater. That name is unclear. I'll point it at the CLEANED_AND_POINTERS_UPDATER field that governs the packed cleaned-and-pointers word. The rest of the loop stays as it is: the early return when i equals slotCount() and next() is non-null, and the add of 65536.

Every override of onSlotCleaned needs its signature updated, and callers should probably be checked too. A test should clean all SEGMENT_SIZE slots of a middle segment and release its last pointer. It should then assert that the segment reports removed, that tryAcquirePointer fails, and that remove() links its neighbours to each other.